The video list screen does not fit the rest of the app. It looks its views up through an `R2.Id` class instead of the app's normal resource ids. It calls a `show2` helper where the shared view helpers are used everywhere else. It refers to a folder listener type and a rename-dialog factory by names the app's other classes do not seem to use. The first-open hint is gated on a general preferences getter rather than the first-open flag. The screen needs to build and run against the app's real classes. The hint should appear only on the first launch, and other screens should create the fragment the usual way.

Today `VideoListFragment` finds every view with `findCachedView(R2.Id.…)`: the first-open prompt, the folder path bar, the refresh and up buttons, the progress bar, the list and the empty-list prompt. It makes views visible with `CommonUtilsKt.show2` but hides them with `CommonUtilsKt.hide`. In `onViewCreated` the first-open block is guarded by `AppPrefs.Companion.getSharedPrefs()`, then ends with `AppPrefs.Companion.setFirstOpen(false)`. The folder adapter is built with a `FolderAdapter.FolderListener`. The rename option uses `EditTextDialogFragment.factory.newInstance(...)`. The companion factory is named `create()`. Where `R2` and `show2` come from is unclear. The rest of the app, such as the new `ProDialogFragment`, looks views up through `R.id`, so this fragment is the odd one out.

The cause is naming drift between this fragment and its collaborators. The aim is for it to compile against the app's own generated `R` and against the actual members of `CommonUtilsKt`, `AppPrefs`, `FolderAdapter` and `EditTextDialogFragment`. The first-open guard matters most. A getter named `getSharedPrefs` reads as returning the preferences object, not a flag. The block it guards clearly belongs to the first-open flag, since it clears that flag at the end. Pairing `isFirstOpen()` with the existing `setFirstOpen(false)` makes the prompt show exactly once. The new `App` class calls `AppPrefs.Companion.init(this)` in `onCreate`, so the prefs are ready before this fragment reads them.

I could keep a small shim class mapping `R2.Id` to `R.id`, or alias `show2` to `show`. That would hide the mismatch rather than fix it, and leave two names for one thing. So I switch every lookup to `R.id.<same name>`, keeping the resource names themselves unchanged. I replace `show2` with `show`, which sits naturally next to `hide`. Whether `CommonUtilsKt.show` really exists with a matching signature still needs a look. The same goes for `FolderAdapter.FolderClickListener` still declaring `onFolderClick(File)` and `EditTextDialogFragment` exposing `newInstance` on its `Companion` with the same four arguments, including the `OnConfirmListener`.

Behaviour should otherwise stay put. The folder label still reads "./" plus the folder name. `goUp` still resets it to "./". The spinner and the disabled buttons are still restored after 0 or 500 ms. The permission callback still shows the cannot-access prompt and the indefinite snackbar on denial, and dismisses it on grant. The lookups happen in many places, including inside the delayed `Runnable` and the `scan()` callback. I have to catch every one, because a single leftover `R2` reference keeps the file from building. A wrong id would probably surface as a null view and a crash at the cast or the click-listener call.

Renaming the companion's `create()` to `newInstance()` follows the common Android fragment factory convention. The dialog fragment already uses that name. Every caller that builds this fragment, probably the main activity's pager or transaction code, has to switch to the new name. The same holds for anything else that used the listener's old name. The other changes in this set, the new `PlayerActivity` and `ProDialogFragment`, seem to be moving the app onto the same naming.

For tests, I'd pin down the first-open behaviour. With the flag set, the prompt layout is visible after `onViewCreated`, and the flag is false afterwards. A second creation leaves the prompt hidden. Tapping the prompt's button hides it. With storage permission granted, the folder path bar becomes visible, and entering a folder sets the label to "./" plus the folder name. With permission denied, the prompt shows the cannot-access text. A simple smoke test that the fragment from `newInstance()` inflates without a null view would catch any missed id.